When a book is uploaded without a front or back cover, the upload service crashes with a null dereference at the point where it asks Blurb to generate the book file. A cover can be missing just as the spine can. Such a book should still upload, finish the upload, and announce that its images are complete.

After the photos are uploaded, the service calls BlurbAPI.putGenerateBBF with book.frontCover.blurbId and book.backCover.blurbId, reading both fields with no null check. The spine is already handled through blurbSpineId. So a book without either cover throws before the request is sent. If the generate call somehow succeeds, sendImagesCompleteBroadcast then reads book.backCover.url, which also dereferences a possibly null cover. The front cover and spine there are already guarded. I will guard both covers in the same way. For the generate call I pass an empty string when a cover is missing. I still need to check what the spine path uses for its missing id so the two match. The broadcast passes null for a missing back cover URL, as it already does for the front cover.

A test should upload a book with empty front and back covers and check that progress reaches 1.0 and that no book is left stored. Running onHandleIntent on a worker thread with a timeout keeps a retry loop from hanging the test forever.